The Me tab screen no longer builds against the current shared code. The helper extensions, app-name lookup, URL helper and client configuration it uses have moved to new packages or been renamed. Its presenter and base fragment now have different names and accessors, and the old Rx subscription helper is gone. The screen should compile again and behave as before: the people carousel, support page, language-mismatch dialog, exhibitor and organizer links, mask updates and state rendering. It also needs to match the other home screens already migrated, so the legacy packages can eventually be deleted.

Today the Me fragment imports extension helpers from the old `extensions`, `appinfo`, `config` and `util` packages. It injects a `ClientConfig` and builds a `MeViewModel` through `ViewModelProvider`. It reads `selectedEventId`, `supportUrl` and `appConfig` as properties and calls `saveLanguage` from the mismatch dialog. It subscribes to mask changes through `RxSubscriptions.subscribe` and `listenMaskChange()`, and it overrides `renderState`. The presenter it talks to is now `MePresenter`. That class exposes `getSelectedEventId()`, `getSupportUrl()`, `getAppConfig()` and `updateLocale(...)`, and it subscribes with RxJava 3's `subscribeBy` instead of the unclearly named `c_2` helpers. So the fragment is out of step with everything it depends on.

The fix is to move the fragment onto the same surface. I switch the helper imports to `app.text`, `app.appname` and `app.util`, and the injected config to `AppConfig2`, the type `GeneralPresenter` already takes. The fragment's generic argument and `createViewModel` become `MePresenter`. The property reads turn into the presenter's getter calls, the dialog's negative button calls `updateLocale(backendLanguage)`, and the render override takes the base class's new name, `renderViewState`. I could leave thin aliases in the old packages to keep this file untouched. But the sibling view holders have already been moved to `app.text`, and aliases would only postpone deleting the legacy modules. A direct switch keeps the screens consistent.

For the mask stream I call `subscribeBy` on `maskedPersonCommunicator.observeMask()`, using the same named `onError` and `onNext` handlers. I keep wrapping the result in `addViewDisposable`, so the subscription stays tied to the view's lifetime just as before. `observeMask()` still needs a check: it should emit the same mask events `listenMaskChange()` did, on a thread the fragment can render from. `subscribeBy` adds no scheduler of its own, so any threading has to come from the stream itself.

Several edge cases need care. The exhibitor button has to stay a no-op when there is no app config or no `teamWebDomain`. The elvis chain with `return@setOnClickListener` carries that over unchanged; only the accessor differs. In the language dialog, the button labels now read `languageName` on `AppLanguage`. I need to confirm this is still a string resource id, since it goes straight into `getString`. `updateLocale` returns early on a null language, but `backendLanguage` is non-null at that call site, so the dialog still passes the locale to `createLocalizedContext` and then reopens `MainActivity`. `getSelectedEventId()` may still return null, and the carousel intent accepts that, as it did with the property.

Other pieces must line up for this to build. `ViewModelFragment` has to declare `renderViewState` as the override point. `MaskedPersonCommunicator` has to offer `observeMask()`. The rename of `AppLanguage.nameRes` and the new `AppConfig2` binding in the DI graph also belong to the wider move. Other screens that still use `RxSubscriptions` or the old extension packages probably need the same treatment and are worth a search.

Tests should show the following. The fragment compiles and renders the user's avatar through `renderViewState`. An error from the mask stream reaches `onMaskLoadingError` and a value reaches `onMaskLoaded`. Tapping the negative button in the mismatch dialog passes the backend language to `createLocalizedContext` and opens the main activity. Tapping the exhibitor button with no app config launches nothing. The support link still opens `WebViewActivity` with the presenter's support URL.